The encryption dialog handles progress and completion messages from file loading, saving and encryption on whatever worker thread sends them, so Swing components are touched off the event thread. Updates should land safely on the UI thread. Separately, the message text area's right-click menu appears in the wrong place.

Right now `update(Observable, Object)` does its work on the spot whenever FileLoader, FileSaver or FileEncryptor notifies. Those observables probably run on background threads, so the dialog changes Swing state from outside the event dispatch thread. That can cause races and odd repaints. The simplest fix sits at the top of `update`. If we are not on the EDT, I schedule the same call with `SwingUtilities.invokeLater` and return. The body then always runs on the EDT. This beats wrapping each branch by hand, and it keeps working if later branches are added. The parameters become final so the anonymous Runnable can capture them. One thing this changes: when called off the EDT, `update` now returns before the UI changes, so any caller that relied on the synchronous behaviour still needs a look. The same file exists in a second copy of the dialog, and it needs the identical change.

For the popup, `popMessage.show` takes the mouse event's coordinates, which are relative to the component the event came from. Passing `jScrolPane1` as the invoker places the menu in the wrong coordinate space once the text area is scrolled. Passing `txaMessage` instead keeps the menu under the pointer. A test should check that calling `update` from a non-EDT thread ends up running the handling on the EDT, and that the popup appears at the click location after scrolling.